The cast screen previews no longer build. They create the screen state with argument names the state type apparently does not accept, so the judges preview, the contestants preview and the error preview can't be rendered. Designers and developers use these previews to check the cast screen. They should compile again and show the same three cases as before: judges visible, contestants only, and a failed judges load.

The three preview lambdas build a CastState with judgesDetail, and the judges and contestants previews also pass showJudge. Elsewhere the code works with judges and judgesState: the view model reads stateValue.judges, and CastContent reads judgesState.areJudgesClickable. So the preview names are probably stale and no longer match the constructor. I'll rename the preview arguments to match. Adding aliases to CastState just to keep old names alive would leave two names for the same data. The values stay as they are: one Judge, one PContestant with ON_RACE, JudgesState(true, true) for the judges preview and JudgesState(false, false) for the contestants preview. The error preview only sets judges = Fail(Throwable()) and leaves the other fields at their defaults, which I still need to check.

CastScreen has the same kind of drift in its calls: the top app bar's profile callback, the progress indicator colour, and CastCard's nickname, accessibility text and enabled arguments. Those call sites need updating so the file compiles. In CastViewModel, one contestants branch tests stateValue.judges where it means stateValue.contestants, and I'll correct it. A check should confirm all three previews render. A view model test should pin down that a failed contestants reload after a successful load stores the failure.